The crop-and-translate screen has a loading overlay that covers the screen while the crop is made and read. The screen's code has no handle on the part of the layout that sits under that overlay, so when the user taps the overlay away, nothing can bring the covered content back into view. The screen's binding should expose that content container alongside the overlay, so the screen can show it again once the overlay is gone. The layout's container for this content is expected to carry the id cropContentView.

Today the crop screen's binding holds the overlay as loadingView plus the other pieces of the screen: the language pickers, the crop view, the translate button, the result container and its drag handle, the translated text, and the retry and cancel buttons. Its static bind looks up each required id under the root and breaks out to the missing-id path when any lookup is null. That path throws a NullPointerException carrying the resource name. Nothing in the binding points at the container the overlay covers. Code that wants to reveal that container once the overlay is tapped away has to find it by id each time, or it cannot reach it at all.

I want to add a final ConstraintLayout field, contentView, set from a new last constructor parameter. In bind I look it up by R.id.cropContentView after loadingView, with the same null check and break to missingId. This keeps the binding's contract the same: every required view resolves at bind time or bind fails loudly with the id's name. I could make the field nullable and skip the check, but then every caller would need a null guard. A missing container is a layout error and should show up at once. I give the field a short comment saying what it is for, since the name alone does not say which content is meant.

The edge case is the layout itself. If the crop layout's XML has no view with id cropContentView, or that view is not a ConstraintLayout, bind now fails where it used to succeed. I still need to check the layout resource and the R class for the id and its type. The constructor gains a parameter, so any other direct caller of new CropOcrBinding must also pass the container. Bind is probably the only one, but that is worth a search. The fragment's overlay tap handler then has to actually show this view, which lives outside this file.

A test should inflate the real crop layout and bind it, then assert that contentView is non-null and is a ConstraintLayout. It should also check that contentView is a different view from loadingView. Binding a layout without the id should throw, with a message naming the cropContentView resource.